Every JS bridge method that parses its JSON arguments has to cast the result of WMBase.parseJsbOption to its option type by hand. That happens in the basic, event listener, open interface, equipment, data cache and jump bridges, and probably elsewhere. The casts are noisy and repeat the type name twice on each line. A wrong cast only shows up at runtime. I want the parser's result to take the caller's declared option type directly, so call sites read cleanly and a mismatch is caught by the compiler. Runtime behaviour of the bridge methods must not change.

Today each bridge method calls WMBase.parseJsbOption with the raw params string and a Param class, such as WMBasic.LogParam.class or WMJump.ShareParam.class. It then casts the returned value to the matching Option type, such as WMBasic.LogOption or WMJump.ShareOption. The return type of parseJsbOption is evidently too general to assign directly, which is why every caller carries an explicit cast. The comment in log already points at the oddity: the object is parsed as LogParam but read as LogOption. That only works because each Param type is presumably assignable to its Option type, and nothing at the call site checks this.

I plan to make parseJsbOption generic in its return type. The value it hands back should then be inferred from the variable it is assigned to. Ideally the Class argument should be bounded so that the Param class has to be a subtype of that return type. With that in place, every cast at the call sites becomes redundant and can go. This covers log, openBrowser, openWebview, setVisualEffectOnCapture and writeLog in this bridge, the add and remove listener methods, login and authorizeForMiniProgram, makePhoneCall, setKeyboardMode and scanCode, the three storage methods, and the three jump methods. Any other callers in the project also need checking. I would rather do this than keep the casts and add a helper per module. A single signature fixes every site, and the bound moves the Param-to-Option relationship into the compiler's hands instead of leaving it to a runtime cast.

Null handling must stay exactly as it is. Casting null never throws, so dropping the cast does not change what a caller receives when parsing yields null. writeLog still reports its empty-content error on a null option. scanCode still checks param for null before copying fields. The methods that dereference the option straight away behave as before. If parseJsbOption currently returns a type that is not a subtype of the requested Option, the old cast would have thrown ClassCastException at the call. With a bound on the class parameter, that case should instead fail to compile. Whether the method body needs an unchecked cast internally is something I still need to look at when I edit it.

Call sites that break the assignment over two lines, as in the equipment and data cache bridges, should keep compiling with the same inference. Any caller that assigns the result to a broader type, or uses it inline without a target type, may infer differently. I should search for all uses of parseJsbOption rather than assume the listed bridges are the only ones.

A test should parse a representative JSON string through a few of these entry points and assert that the option fields come through. For example, key for setStorage, uri for openBrowser, and type for addEventListener. It should also cover that a null or empty params string yields the same callback error codes as before, such as the writeLog empty-content failure. Beyond that, the main guarantee is that the whole project compiles without the casts.